This file still imports `BookingFormatters` from the `bookingconfig` package and `TaskSource` from the `tasks` package. Those classes have moved, so the file no longer builds. Point both imports at the new locations so compilation works again and call sites keep working unchanged.

Right now the file pulls `BookingFormatters` from `bookingconfig` and `TaskSource` from `tasks`. The date-formatting constants now live in the `formatting` package as `BookingDateConstants`, and `TaskSource` has moved under `app.tasks`. The old imports probably no longer resolve. I could rename every use of `BookingFormatters` in the body. Instead I import `BookingDateConstants` under the alias `BookingFormatters`. The file already aliases many imports this way, and it keeps the change confined to the import block. For `TaskSource` the simple name is unchanged, so only the package path needs updating.

I still need to check that `BookingDateConstants` exposes every member this file uses on `BookingFormatters`. The rename could have dropped or renamed some of them. If nothing breaks, that check plus a clean compile are the main verification. Any other files that import the old paths probably need the same treatment.